On Android 12 and newer, setting an alarm or the sleep timer fails. The system refuses a PendingIntent that declares no mutability, so nothing gets scheduled. Alarms and sleep timers need to work again on current Android versions without breaking older ones.

In its init block, SupportAlarmManager builds two broadcast PendingIntents for AlarmReceiver. They use request codes 0 and 1 and carry different ALARM_MANAGER_TYPE extras. Both pass 0 as the flags. From Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so both the alarm and the sleep-timer intents fail to build. I mark both as immutable. The receiver only reads the extras already set on the intent, and nothing fills in or changes them later, so mutability is not needed. FLAG_IMMUTABLE exists from API 23, which I assume is at or below minSdk, but I still need to confirm that. The separate request codes stay as they are, so the two intents remain distinct.

The alarm test should set an alarm and then check that every scheduled alarm's operation is immutable, alongside the existing check of the scheduled time.